The generated view-injection code for the settings screen puts an explicit cast on every lookup. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to `TextView`. These casts repeat type information the compiler already has. They add noise and trigger redundant-cast warnings. They also name the widget type twice, once at the field declaration and once in the cast, so the two can drift apart. The injector should read cleanly and produce no such warnings. It must keep exactly the same bindings, required-view checks, error descriptions and debounced click handling. The address view holders' injectors need the same cleanup.

`SettingActivity$$ViewInjector.inject` binds five views: `tvChangePassword`, `tvFrequentlyQuestion`, `tvAdviceBox`, `tvCheckUpdate` and `tvLogout`. Each binding has the same shape. It calls `finder.findRequiredView` with an id and a description naming the field and `onViewClicked`, and casts the result to `View`. It then calls `finder.castView` on that view and casts the result to `TextView` before assigning the field. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p)`. The comments already explain the contract: a missing id fails with the description, and the debouncing listener swallows a rapid second tap.

Both casts look redundant. The local `view` is declared as `View`, so casting the lookup result to `View` only makes sense if `findRequiredView` returned something broader, and it probably returns `View` already. `castView` is probably generic in its return type. If so, Java infers the target type from the field being assigned, and the explicit `(TextView)` restates what the field declaration says. I want to confirm both signatures on `ButterKnife.Finder` before relying on this. If `castView` instead returns `Object` or `View`, dropping the cast will not compile, so the build itself is the check.

I could keep the casts and suppress the warning, but that leaves the duplication in place. I could also rewrite the bindings to look up and cast in one call, but that would change how the error descriptions are passed and what they say. That risks altering the failure messages the comments promise. Removing only the casts is the smallest edit that keeps every call, id, description string and listener exactly as it is.

On behaviour, a required view that is missing should still fail inside `findRequiredView` with the same description. A view of the wrong type should still be caught inside `castView`, which probably reports the field name rather than letting a bare `ClassCastException` escape at the assignment. One subtlety needs care. With a generic `castView`, the runtime check effectively moves to the field's declared type. If any of these fields were declared as a supertype of `TextView`, a view that used to fail the `TextView` cast would now be accepted. These fields are probably all `TextView`s, and I should glance at `SettingActivity` to be sure. The click wiring does not change at all, since it uses `view`, which keeps the same value.

The address view holders' injectors follow the same pattern, so they get the same treatment. `DefaultAddressViewHolder` binds `TextView`s and a `RelativeLayout`. `AddressItemViewHolder` also binds `ImageView`s. If there are other injectors of this kind, they probably deserve the same look. For tests, a settings layout containing all five ids should bind every field to the right view. Each click should reach `onViewClicked` once, with a quick double tap still delivering only one call. A layout missing an id, or holding a non-`TextView` under one of these ids, should still fail with an error naming the field.